The install referrer listener logs through an opaque helper, `vi0.a_2.a`, whose methods `b` and `l` don't say what log level they write at. A reader can't tell a debug line from a warning, and the output can't be filtered or checked with the logging setup the rest of the app is moving to. I want this listener to log through Timber directly: the found referrer as a debug line, and the failure cases as warnings. The messages, the arguments and the flow should stay exactly as they are.

Today the listener logs the referrer at one point and its failures at three others. When the connection succeeds and reading the referrer works, it calls `vi0.a_2.a.b` with "Install referrer found: " plus the referrer string. A `RemoteException` calls `vi0.a_2.a.l` with a `%s` format, where a null localized message becomes "unknown". `FEATURE_NOT_SUPPORTED`, and the unavailable or default codes, call `l` with the response code. Judging by where they are used, `b` is probably debug and `l` probably warning, but the names don't say so, and that is the whole problem.

I will call `timber.log.Timber.d` and `Timber.w` in their place, keeping the same strings and the same vararg formatting. Wrapping the helper in another named helper would only add one more layer. Other classes are being moved to Timber in the same way, such as the country selection listener and the WebView logger, so calling Timber directly keeps this class in line with them. Nothing else in the method should change. The "referrerHasBeenProcessed" preference, the `processed` flag, the callback with `ReferrerDetailsModel`, and `endConnection` in the `finally` block all stay as they are. The null-to-"unknown" fallback also stays.

A test should plant a recording Timber tree and check three things. On the OK path, one debug entry holds the referrer string. On a `RemoteException` with a null message, one warning holds "unknown". For `FEATURE_NOT_SUPPORTED` and for the default or unavailable codes, one warning holds the numeric response code. The test should also confirm that `endConnection` still runs in each case.